The special rights (特殊权益) list screen asks the server for the account's special cards and closes its loading dialog, but then shows nothing. The cards that come back are dropped, and a failed request fails silently. The screen should list each special card the account holds, showing the card's name, and tell the user when loading fails.

Right now loadDataSuccess and loadDataError in SpecialCardsListActivity are empty. The presenter hands over a CouponListRspSecondDto, but its records never reach mAdapter, a CardsPackAdapter, so the list stays blank. An error message is dropped as well. The adapter works on BaseCardPackItem entries, so I wrap each CouponListRspThreeDto record in a BaseCardPackItem typed TYPE_SPECIAL_CARD with setCouponCard. Then I call setData and notifyDataSetChanged. Reusing the card pack adapter's existing type keeps the row layout the same as elsewhere, rather than writing a separate adapter. records may be null, so I treat null as an empty list. The adapter is then cleared instead of throwing. On error I show the message with ToastUtil.show.

The test should log in and redeem an exchange code for a special card, here "老年优待卡". Then it opens the list and waits for the loading dialog to close. It should assert that rv_special_cards holds exactly one item and that the row's tv_name shows that card name.